Two Robolectric tests of the solar session timer screen are switched off with @Ignore as "unfinished". The first should run a 15-minute timed session end to end: warn at 10 minutes, end at 15, and save the session. The second checks that a zero target is refused. Under Robolectric, the running screen's redraws either push the clock through the whole session in one idle, or the views never get attached. Make both tests run and pass. Also add coverage showing that burn time and vitamin D dose depend on skin type, with the dose capped at the daily limit.

Both tests carry @Ignore today, and the comment above the timed test says why. With the Choreographer unpaused, each redraw of the running screen moves the clock, so all 15 minutes go by inside one idle(). With it paused, the fragments' views are not attached. setUp already pauses the Choreographer, but frames then only come when the clock moves, and nothing fixes how far apart those frames are. The helpers `shown` and `tap` call a bare idle(), which does not move the clock at all, so queued frame work may never run.

My plan is to keep the Choreographer paused and give it a 16 ms frame delay. Then every clock advance yields frames at a predictable rate, and drawing still cannot move the clock by itself. I'll also rewrite `idleFor` to step the main looper in slices of at most a second. A single idleFor of minutes would skip straight to the end. Second-sized steps let the stopwatch and the scheduled callbacks fire in order, as they would on a device. The loop uses Math.min on the remainder, so a duration that is not a whole number of seconds is handled, and `shown` and `tap` can use a 100 ms idleFor so that frames actually arrive. Unpausing the Choreographer again is not an option, because the comment already says that is what lets drawing run away with the clock.

Stepping the clock is not enough for the running screen. The window reports itself hidden under Robolectric, and a Chronometer that is not visible never ticks. I don't see a public hook for this, so I'll reach into the decor view's ViewRootImpl by reflection and call handleAppVisibility(true) once the first fragment is shown. It is ugly, but it is confined to this one test.

The alarm part of the timed test assumes exactly two scheduled alarms, in a fixed order. The screen itself probably also schedules a foreground warning alarm, so the count and the index order are fragile. Instead I'll key the alarms by the component class name of each PendingIntent's saved intent, and skip any whose component is null. I'll then look up the burning-time and timer-end receivers by name. Rather than fireAlarm, I'll resolve each intent's receiver through the package manager's getReceiverInfo and invoke onReceive directly. That also checks that each receiver is declared in the manifest. The notification assertions afterwards stay as they are. The zero-target test needs no change beyond removing @Ignore, since it relies on `shown`, whose behaviour the other changes already fix.

For the new skin-type test, a helper builds an ExposureTimer with a TotalDoseComputer for a saved user of a given skin type. It sets UV 8, SPF 50 and the location and elevation from conditions(8), then fires a Location event. The test should pin down several things. Skin II gives the status "10 - 15" and a burn minimum of 10. Skin IV gives a burn range of 35 to 40. The light skin generates a higher rate than the dark skin, and the dark rate is still positive. With no target, maxMinutes equals 20000 divided by the rate.

For the dose, I'll set the computer's start and last dates to now, reset the dose holder, advance ten minutes, and expect exactly ten times the rate. A thousandfold rate must then compute to exactly 20000, which shows the cap. This needs the GenerationRate, IntHolder and TimerEvent imports. I'll also import ShadowChoreographer instead of writing out its full name, and drop the now-unused Ignore import.